The month label is set on the detail report rows in two places: once in the branch that re-sorts rows by margin, and again in the branch that keeps database order. Both copies must be kept in step by hand. Every row should get the label exactly once, whichever ordering is used, with the same sorting and labels as now.

Right now computeZakazkyDetailReport branches. In the custom-ordering branch it clears the order-by clause on the example, loads the rows, looks up the "NakladyVynosyReport.mesicLabel" message for LocaleUtils.resolveLocale(), sets it on each row, and then stable-sorts by margin. The other branch loads the rows and repeats the same lookup and loop. The duplication serves no purpose, and it invites drift if the key or locale handling changes in only one place. I'll remove both copies and do the lookup and loop once, after the if/else and before the return.

The only change in order is that, in the sorting branch, labels are now set after Collections.sort and not before. That matters only if the comparator reads the label. It compares margins, so the resulting order should not change. An empty result simply skips the loop. A null result from the DAO would still fail in either branch, though in the sorting branch it would now fail at Collections.sort instead of in the loop. A test should exercise both branches and check that every returned row carries the resolved label, and that in the sorting branch the margin order, including the stable order of ties, is unchanged.